When the app restarts after an update has already been downloaded and verified, the automatic startup check replaces the ready-to-install state with Available or Idle. The user loses the install prompt for an update they already fetched. The ready download should survive that check.

Today checkForUpdates only bails out early when the state is Checking. It then launches a coroutine that sets Checking, fetches the manifest and publishes the result. A fresh UpdateManager probably restores ReadyToInstall from the file already on disk. When checkAutomaticallyOnce runs next, nothing stops it, so the check overwrites that state. The same thing can happen to a download that is in progress, with Downloading or Verifying overwritten midway. The simplest fix is to widen the existing guard so it also returns for Downloading, Verifying and ReadyToInstall. That is better than reconciling the manifest result against the local file afterwards, because a check has nothing to add while a download exists. I need to update the comment so the early return is explained.

The test should download a verified file with one manager, then build a second manager on the same app. It waits for ReadyToInstall, calls checkAutomaticallyOnce, and waits until the state is no longer Checking. It then asserts the state is still ReadyToInstall. The guard returns before launching, so the state should never become Checking at all.